The browser panel's two lists are called `leftItem` and `rightItem`, names that say nothing about what they hold. One shows the settings and the other shows browsing history. That makes the page code and its tests hard to read and easy to get wrong. The panel should expose the two lists under names that say what they are. Behaviour should stay exactly the same.

In `BrowserPanel`, two `NavItem` fields, `leftItem` and `rightItem`, are both added to `rootLayout`, and the right one starts hidden. In practice `leftItem` is the settings list that `BrowserPage.onStart` fills with the setting keys and values. `rightItem` is the history list that setting row 3 reveals, and clicking one of its entries loads that URL. The names come from position, not purpose, and even the panel's own comment has to spell out which one starts hidden. I'll rename them to `settingsList` and `historyList`, including the constructor and that comment.

This is a pure rename, so the visibility toggles, item factories and click listeners keep their logic. Every reference has to move together or the build breaks: the panel, `BrowserPage`, and the test helpers `openSetting` and the assertions in `BrowserPageTest`. Anything else that touches `panel.leftItem` or `panel.rightItem` probably needs a search too. The existing tests already pin the behaviour that must hold. The settings list has five rows and a visible state after going back. Opening history shows its entries, and back returns to the settings list on tab 1. They only need to use the new names.